Cancelling a video download right as it starts sometimes does nothing: the download keeps running and finishes even though the user cancelled it. A cancel request should reliably stop the download it targets, however early in the download it arrives.

Right now `download` sets `mCurrentDownload`, then resets `mCanceledDownloadId` to null, and only later creates the OkHttp `Call` and stores it in `mCurrentCall`. The cancel path probably runs on another thread. It likely matches against `mCurrentDownload`, records the id in `mCanceledDownloadId`, and cancels whatever `mCurrentCall` holds. That leaves two gaps. A cancel that lands after `mCurrentDownload` is published but before the null reset is wiped out. A cancel that lands before `mCurrentCall` is assigned cancels nothing, or the previous call, and then the new call runs to completion.

I swap the order so the cancel marker is cleared before the download is published. Then, once `mCurrentCall` is assigned, I check whether `downloadId` equals `mCanceledDownloadId` and, if so, cancel the call before `execute`. A cancelled OkHttp call fails on `execute`, so it should flow into the existing error handling. I still need to look at whether these fields are volatile or otherwise visible across threads. A test should cancel between publishing and call creation and assert the download ends without writing a file.